The sign-in quick-nav action on the home screen can crash, or show a wrong "签到失败" toast, when the user leaves the fragment while the sign-in request is still running. Leaving mid-request should clear the pending attribution quietly, with no crash and no failure toast.

Right now the sign-in handler launches in viewLifecycleOwner.lifecycleScope and wraps DiscoverApi.getService().signIn() in runCatching. If the view is destroyed mid-request, the coroutine is cancelled and the CancellationException lands in onFailure. That handler calls requireContext(), which throws once the fragment is detached, and then it calls ToastUtils.showShort("签到失败") for something that is not a real failure. runCatching also swallows cancellation, which breaks structured concurrency.

My fix is to take the application context before launching, and to pass that to HomeV3QuickNavAttribution.clearAttribution. Clearing the attribution is still correct on cancellation, so I keep that step. After it I rethrow CancellationException so the toast is skipped and cancellation carries on. I could instead drop runCatching for try/catch, but this keeps the change small. I should probably check whether the onSuccess branch also touches the fragment context. A test should cancel the scope during signIn and check three things: no crash, the attribution is cleared, and no toast appears.